The camera-mode face contour panel is still called FaceContourPanel2, which sits right next to FaceContourPanel and says nothing about how the two differ. Anyone reading the contour panels, such as the multi-brand panel that borrows its helpers for effect building, seek-bar syncing and the same-effect check, has to open the class to learn that it is the camera-only variant. Please give it a name that says it is the camera face contour panel and update every caller. Behaviour must not change at all. Only the name should be clearer.

MultiBrandContourPanel leans on the camera contour panel for almost all of its contour logic, reaching it through static helpers. It builds its FaceContourEffect through FaceContourPanel2.createEffectSettings, passing skuUnit, brandId, seriesId, the grouped colour primitives and the selected indexes. Its two seek-bar listeners forward user drags to FaceContourPanel2.applySeekBarValues, with -1 marking the region to leave alone: the highlight bar passes (progress, -1) and the contour bar passes (-1, progress). refreshSeekBars hands its work to FaceContourPanel2.updateSeekBars, and the early-return check pairs FaceContourPanel2.isSameEffect with a brand-palette test. The same file also calls FaceContourPanel (buildPrimitiveLists, getPanelDataFor), which is a separate class.

The trouble is the name. The class extends CameraPatternPalettePanel and registers itself with SupportedMode.CAMERA. A trailing "2" hides that fact, and it invites readers to treat the class as a newer copy of FaceContourPanel, not as the camera-side counterpart. Renaming it to CameraFaceContourPanel states its role and matches its CameraPatternPalettePanel base.

I am doing a straight rename, not keeping the old name alive. Java has no type alias. A deprecated FaceContourPanel2 subclass or forwarding shim would leave two names for the same thing, and the main goal is to remove the confusing one. The callers are ordinary source references, so a full rename across the codebase is manageable. I am keeping the method names and signatures the callers in this file use, so their arguments and return values stay as they are.

Inside the panel itself, the qualified this references in its anonymous classes have to follow the rename. That covers setting seriesChanged, onSkuChanged, updatePanelUnit, the updateMenu call that reads isPanelHidden and noMatchingSku, resetPanelState, and the colour-change callback that casts to FaceContourSkuPaletteAdapter. Order matters there, because resetPanelState clears the two flags that updateMenu reads. I must change only the qualifier and never the order of those calls. The other callers also need new imports and call sites, including ContourConsultationPanel and ContourEffectPanel. Anything that names the class as text still needs a look, for example shrinker keep rules, layout or manifest entries, or string-based lookups. The compiler will not catch those.

In this file the work is mechanical: the import, the createEffectSettings call in the apply path, both applySeekBarValues calls, updateSeekBars in refreshSeekBars, and isSameEffect. The -1 "leave unchanged" convention and the comments around it stay as they are. So does the comment noting that the seek-bar refresh is posted to the main thread after scheduleEffect. FaceContourPanel keeps its name, because it is a separate class.

No new behaviour needs a test, so tests should show that nothing moved. The project must build with no remaining references to the old name. On the multi-brand panel, dragging the highlight bar must still change only the highlight, and dragging the contour bar only the contour. Picking a palette must still refresh both bars from the new effect settings. The isSameEffect short-circuit must still return true when the effect matches and the brand palette is not NONE. In the camera panel, a series change must still refresh metadata and the menu before the panel state is reset.